The generated layout binding classes, including the card binding for history items, do not line up with the standard androidx data binding base class. They take their component through a type with an unclear name and call and override base methods under short, unclear names, so they probably do not compile or link against the real ViewDataBinding. They also do not handle field-change notifications. These bindings should follow the standard data binding contract so views inflate and bind normally, while keeping their present behaviour: no variables and a single dirty flag.

Right now ModelCardBinding takes an androidx.databinding.e_2 as its binding component. It maps views with p(...), tags the root with u(root), and asks for a rebind through s(). It overrides l() to report whether dirty flags remain, v(...) to accept any variable, and g() to clear the flags. It does not override onFieldChange at all. The layout is right: five slots, CardView root at slot 0, and arguments passed in HistoryItemBinding's order. The problem is only the names. They do not match ViewDataBinding's DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. onFieldChange is abstract in the standard base, so the missing override probably breaks these classes as well.

I will rename each call and override to its standard name and add onFieldChange returning false. There are no observables to track, so no field change ever needs a rebind. I am not adding an adapter layer that maps the short names onto the real ones. The classes are already shaped like standard bindings, and an extra layer would keep the unclear names alive. The behaviour stays the same: invalidateAll sets 0x1 and requests a rebind, hasPendingBindings stays true until executeBindings zeroes the flags, and setVariable still returns true for every id. Some comments still name g() and l(); I can update them to the new names.

The same edit has to go into every sibling binding: NavBarPageBinding, LogoutBinding, PayCoinDetailBinding, LoginAgreementBinding and the rest. The superclass constructors such as HistoryItemBinding's still need a look to confirm they accept DataBindingComponent. A test should inflate the card and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the cast of each slot succeeds.